The login-by-SMS view model holds its results in a type from androidx.lifecycle named `n` and updates them through a method named `a`. These names are unclear, do not read as the lifecycle API, and probably do not build against the standard library. The view model should expose its SMS-sent and login results as ordinary `MutableLiveData<Boolean>` that screens can observe. Sending SMS and logging in must report success and failure exactly as they do now.

`LoginBySmsViewModel` keeps two holders, `smsSucceed` and `loginSucceed`, both typed `n<Boolean>` and written with `.a(...)`. The SMS request writes `false` on error and `httpResponse.isSucceed()` on a response. Login writes `false` on error. On a non-null `LoginEntity` it saves the user info and pattern lock through `UserOps` and writes `true`. On a null entity it writes `false`. It is unclear what `n` and `a` mean, so I am moving to the standard lifecycle types. The field types, the getter return types and the import all become `MutableLiveData`, and every write becomes `setValue`. I keep the branching exactly as it is, including the missing null check on `httpResponse` in the SMS path.

I am choosing `setValue` over `postValue` because the call sites probably run on the main thread. The `NetObserver` callbacks are probably observed there, but I still need to confirm that on the repository chain, because `setValue` throws off the main thread. I am also not wrapping the fields in a read-only `LiveData` getter. The sibling view models (`LoginByPwdViewModel`, `ForgetPwdViewModel`, `RegisterAccountViewModel`, `SmsVerifyViewModel`) get the same mechanical treatment. Keeping `MutableLiveData` in the public getters matches them and keeps the change narrow.

The other places that refer to these holders need to change too. `getToastMessage()` in `BaseViewModel` must return the same kind of holder. Any activity or fragment that observes `getSmsSucceed()` or `getLoginSucceed()` through the unclear method names probably needs updating as well.

A test should pin down four cases with a main-thread executor rule:
- An SMS error yields `false`.
- An SMS response yields its `isSucceed()`.
- A login error or null entity yields `false`.
- A valid entity saves the user info and yields `true`.